When the coroutine fetching the JS check from the endpoint is cancelled, the cancellation is swallowed. It gets logged like any other error, and the default JS check comes back as if nothing happened. Cancellation should propagate so structured concurrency keeps working, while real failures still fall back to the default.

Right now, when the auth config is enabled, the code gets an endpoint checker from apiScope.jsCheckerProvider and calls fetchEndpointData(params). That sits inside a try that catches Throwable, logs it through logger and then presumably returns defaultJsCheck. A CancellationException is a Throwable, so a cancelled coroutine gets logged as an error and goes on running as though the fetch had failed. That breaks cooperative cancellation and makes noise in the logs. I'll catch CancellationException first and rethrow it, and leave the Throwable catch as it is. Narrowing the broad catch to specific exception types would risk missing provider failures, which the comment says must fall back. I'll update that comment to say cancellation is the exception to the rule.

A TimeoutCancellationException is a subclass of CancellationException, so it will now propagate too. That is probably right. Tests should check that cancelling during fetchEndpointData propagates and does not log. They should also check that a normal exception from the provider or the fetch is still logged and gives the default.